The profile QR code screen can show a stale code. Once a QR bitmap has been generated, switching the fragment to a different profile entry still shows the previous profile's code, because the existing bitmap is reused no matter which entry it came from. Users who scan it get the wrong contact's vCard. The QR code shown should always match the profile currently displayed. The cached bitmap should still be reused when the same entry is shown again, so the code is not re-encoded needlessly.

Right now onEntryChanged checks only whether qrBitmap is non-null. If it is, it calls showQrCode. Otherwise, if qrSize is positive, it starts a QrCodeTask. The task reads the fragment's entry, builds vCard key/values through ProfileHelper.buildVCardKeyValues, encodes them with MultiFormatWriter, and stores the result in qrBitmap. Nothing records which entry the bitmap belongs to. So once the first code exists, every later entry change reuses it, and the shown code belongs to whatever profile was encoded first.

I'll add a qrEntry field that records the entry a bitmap was encoded from. The reuse check then also requires qrEntry == entry. An identity comparison fits here: the question is whether this is the same object the bitmap was built from. If it is a different object, even one that would be equal, re-encoding is the cautious choice. I could instead null out qrBitmap on every entry change, but that would throw away the cache when the same entry is shown again, and I want to keep that cache.

Inside the background work I'll capture entry once into a local. The Profile cast and the encoding use that local, and qrEntry is set to it only after setPixels has filled the bitmap. If entry changes while encoding runs, qrEntry then names the profile the bitmap really holds, not the newer one, and the next onEntryChanged sees the mismatch and encodes again. If a WriterException is thrown, qrEntry is not updated. qrBitmap is not replaced either, since encode throws before the bitmap is created. A test should switch from one profile to another and check that the second entry change starts a new encode instead of calling showQrCode with the old bitmap. It should also check that re-showing the same entry reuses the cached bitmap.